The start page code casts the contacts and delivery buttons to Button just to hide them. Hiding only needs View.setVisibility, so the casts are redundant noise that IDE inspections flag. Remove them as part of a general lint cleanup across the fragments, with no change in behavior.

In StartFragment, the start page either sets the title of mainContactsButton and mainDeliveryButton or hides them, depending on isShownOnStartPageAction. The hiding branches wrap findViewById in a cast to Button before calling setVisibility(View.GONE). setVisibility is a View method, and findViewById already returns a View, so the casts add nothing. The setText branches do need Button, since setText is not on View, so those casts stay. Behavior is the same either way: the same view is found and set to GONE. The only gain is readability and no redundant-cast warning.

The neighboring fragments get the same kind of cleanup: clearer local names, a named SDK constant in place of a literal, an unused local dropped, and redundant casts removed. No test can see this change. A quick check that both buttons still hide when their actions are not shown on the start page is enough.